Gson responses whose content type names a charset other than the platform default come back garbled. Any non-ASCII characters in the JSON get mangled before parsing. Responses should decode correctly according to the declared charset, whatever the JVM default encoding is.

In both branches of the converter, a charset is picked: it is taken from the content type when one is present, with UTF_8 as the fallback for a charset-less content type. The JSON string is then turned back into bytes with the no-argument getBytes(), which uses the platform default encoding. Those bytes are read through an InputStreamReader using the chosen charset. When the two encodings differ, for example on a JVM whose default is not UTF-8, any character outside ASCII is encoded one way and decoded another, and the text comes out corrupted. The fix is to pass the same charset to getBytes in both branches, so encoding and decoding always match.

Handing the string straight to a StringReader would skip the byte round-trip entirely. But I keep the change to the mismatch itself and leave the branch structure as it is.

A test should run a body with multibyte characters (accented letters or CJK) through each branch under a non-UTF-8 default or an explicit non-default content-type charset. It should then assert that the deserialized field matches the original.